The truck talk list screen binds its RecyclerView, refresh layout and loading layout by casting the root view itself instead of finding the child views by id. The binding is wrong, and the screen can crash with a cast error or end up with unusable fields. Each field should resolve to its real child view, or fail with a clear message naming the field.

Right now the TruckTalkListActivity_ViewBinding constructor calls Utils.castView on the root `view` for each of rv, dwRefreshLayout and loadingLayout. castView never looks up the id it receives. It tries to cast the whole root to RecyclerView, WyhRefreshLayout or LoadingLayout. The root can't be all three at once, so at least one of these casts has to fail. That is why the screen breaks. The fix is to switch to Utils.findRequiredViewAsType with the same ids (2131363904, 2131362274, 2131363354) and the same field descriptions. It finds the child by id and checks its type, and when a view is missing the error message names the field.

The sibling bindings (TruckFriendRingDetailsActivity, TruckFriendIndexActivity and others) already use findRequiredViewAsType for their fields, so this keeps things consistent. Those files are also gaining click-listener wiring, but this class has no onClick targets, so I'm not adding any. A test should open the activity and check that all three fields are non-null instances of their declared types.